The ride creation flow now runs on a reworked step model, and the options screen logic has not caught up with it. Going back to the time, origin or destination step, showing the chosen booking time, opening the passenger editor and moving on to the booking step all have to work with the new steps. Ride creation itself must also run correctly now that creating a ride is no longer a plain blocking call. The passenger editor should also get the step's booking constraints rather than only the product's demand types. Users must be able to finish booking a ride from the options screen.

Today `DefaultOptionsDelegate` treats the step helpers as free functions that take the step as an argument. `timeText` calls `getBookingTime(state.step)`. The `GoToTime`, `GoToOrigin` and `GoToDestination` reducers call `unconfirmAll(step)`, `unconfirmLocations(step)` and `unconfirmDestination(step)`. When the ride is created, it builds `Step.Booking(data = ..., mapViewport = ...)`, and when passengers are edited it hands the passenger editor `availableTypes = product.demands`. In `perform<Action.CreateRide>` it simply `map`s each action through `createRideAction(...)` as though that call returns its result straight away.

The step model has been reworked. `Step` is now a sealed class in the domain package. The navigation helpers are extension functions on `Step` with the same names: `getBookingTime`, `unconfirmAll`, `unconfirmLocations` and `unconfirmDestination`. `Step.Booking` now holds nullable `optionsData` and a `viewport`. So the delegate has to switch to calls like `step.unconfirmAll()` and use the new constructor parameter names. The `Options` step still exposes `mapViewport`, so `viewport = step.mapViewport` is correct. The passenger editor should now get `constraints = step.constraints` next to `maxPassengers`, so it can check against all the booking constraints and not just the list of demand types. The `EditPassengersArguments` class has to take that parameter, which is a change outside this file. I also need the `textRef` builder imported for text this delegate builds.

`createRideAction` is probably a suspend function now, since a plain `map` no longer fits. I will wrap each call in `rxSingle` and use `flatMapSingle`, which keeps the Rx action pipeline and does not block a thread. A `runBlocking` inside `map` would be simpler but would stall the scheduler. `switchMapSingle` would cancel a creation that is already running, and I don't want that. The `Options` step's `creatingRide` flag is there so the ride is created only once, so `flatMapSingle` should not lead to overlapping creations. The mapping of results to changes, such as `OutstandingPayments` to `Change.CreateRide.OutstandingPaymentsError`, stays inside the coroutine block unchanged. One thing to check: if `createRideAction` throws instead of returning an error `Result`, the exception now reaches the stream as `onError` and would end it.

Edge cases come from the new helpers. A `Booking` step with no `optionsData` has nothing to go back to, so the unconfirm helpers return it unchanged. `getBookingTime` returns null for that step and for a `Time` step where no time is picked yet. Because `timeText` uses `mapNotNull`, those states emit nothing and do not crash the text.

Tests should cover these cases:
- `GoToTime` from an `Options` step gives a `Time` step whose booking time and locations are unconfirmed.
- `GoToOrigin` and `GoToDestination` land on the expected steps.
- A `Booking` step without options data stays as it is.
- `timeText` skips states with no booking time.
- The passenger-edit arguments carry the step's constraints.
- A `CreateRide` action with a successful result produces a `Booking` step whose `optionsData` and `viewport` come from the options step.
- An outstanding-payments result produces the matching error change.